The round-trip test for inserted assets only checks a web reference's site-relative asset URL, "/big-news". It never checks that the reference resolves to a full link under the configured web root. A regression in how a read-back WebReference builds its absolute href would therefore go unnoticed. The test should cover the complete resolved URL for a known web root.

Today insertedAssetIsReadByIdWithItsFieldsSitesChildrenTagsReferencesAndBlob creates a type and a site and inserts a parent with a child. It then reads the parent back by id and asserts on fields, sites, tags, the first WebReference, associations and the blob. For the web reference it only compares getAssetUrl() against "/big-news". That is the stored relative path. It says nothing about whether the reference ties that path to the web root named on it, which is what callers actually render. To test the resolved form, the fixture needs a web root row. Otherwise any href is arbitrary or empty.

I plan to seed the WebRoots table inside the test with Database.update, inserting a root named 'web' with rooturl 'http://news.test/'. The root name probably has to match the one the reference is created with earlier in the test, so I need to check that. I'll then assert getHref() equals "http://news.test/big-news". This pins down the joining of root and path, including that no double slash appears between the trailing slash of the root and the asset URL. Seeding through the database keeps the check end to end, which a stubbed root would not. It needs the COM.FutureTense.CS.Database import, and I should check that the test's cleanup clears WebRoots between tests.